Several activities (profile edit, member edit, birthday full-screen) report results and check result codes with bare numbers like 0 and -1. Anyone reading these screens has to remember what those numbers mean in Android, which makes the result flow between screens harder to follow and easy to get wrong when editing. The image-crop code in the profile editor also uses an unclear local variable name. I want these spots to read clearly in terms of the platform's standard result meanings, with exactly the same values delivered to callers as today.

Right now EditProfileActivity calls setResult(0, i) in its back-press handler, in both branches of the profile-update response handler and in the Volley error callback. MemberEdit does the same on back press and after its network calls, BirthDayFullScreen does so on back press, and BirthDayFullScreen checks the crop result with resultCode == -1. In Android, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK, so the numbers are correct but opaque. In the profile editor, the intent built from Crop.of(...).withAspect(1, 1).getIntent(this) sits in a local named croperator, whose meaning is unclear. I'll rename it to cropIntent in both the gallery and camera branches.

The fix is to use the inherited RESULT_CANCELED and RESULT_OK constants wherever a literal 0 or -1 stands for one of them. Because the constants have the same values, callers' onActivityResult logic sees exactly the same codes, so this is purely about readability. I'm deliberately leaving the custom result code 104 and the request codes 6709 and 104 as they are. They are app-specific values, not platform meanings, and turning them into named constants would mean agreeing on names across every caller. That's a separate piece of work. Some success paths, such as a status-200 update in MemberEdit, also report the cancelled code. Whether that should change needs a look at each caller, because changing the value would change behavior. This pass does not touch it.

Other activities not covered here probably use the same literals and need a search for setResult(0 and resultCode == -1 so the replacement is consistent. Since nothing changes at runtime, a test only has to pin the existing contract. Pressing back on these screens should deliver RESULT_CANCELED to the caller. BirthDayFullScreen should save the cropped bitmap only when request code 6709 returns RESULT_OK.